When a saved workout cannot be loaded on the training screen, the screen falls back to a fresh custom preset. It stays in edit mode, though, so saving may try to overwrite the broken record rather than create a new workout. The database cursor also never gets closed. The fallback should save as a new workout and release the cursor.

Right now loadWorkout calls queryById, reads the workout, workout_name and standard columns, and builds a Workout from them. Any exception sends it to the catch, which swaps in WorkoutPresets.custom. The catch leaves editMode alone. If we arrived in edit mode, the placeholder preset is still treated as the record at workoutId, which is the record that just failed to load. The cursor is a local inside the try and is never closed on either path, so it leaks.

I'll move the cursor declaration above the try and start it as null. Then I'll close it after the try/catch next to dbHelper.close(). That spot is reached on both paths because the catch swallows everything. The null check covers the case where queryById itself throws. I'll also set editMode to false in the catch and update the doc comment. How editMode drives saving elsewhere still needs a look. A test should check that a bad workoutId leaves editMode false, saves a new row, and closes the cursor.